The state updater and the many two-argument callback classes use a local two-argument function interface of their own, not Kotlin's standard Function2. This keeps them from working with Kotlin and Compose APIs that expect a standard lambda. They should use the standard type throughout.

Right now StateUpdater holds its updater as a SuspendFunction2, takes one in its constructor, and in runUpdate copies it into a local. Under SnapshotObservers.LOCK it then prepends it to SnapshotObservers.applyObservers with CollectionUtils.plus. The callback classes around it implement the same SuspendFunction2 interface, and in some places a value is cast to it before being handed to EffectHelper.runEffect or TnkOfferwall.f. IndexOfPhotoFunction and the fold of ZeroScaleFactorElement use a similar local BinaryFunction type. None of these types is kotlin.jvm.functions.Function2, so they don't interoperate with Kotlin-typed code. The name "Suspend" is also misleading, because nothing here takes a continuation.

I'll swap the type for kotlin.jvm.functions.Function2 in the field, the constructor parameter and the local in runUpdate, and add the import. Adding an adapter wrapper would only make more indirection. The synchronized block and the list update stay exactly as they are. The implementing classes, the casts and the BinaryFunction users need the same change at the same time, or they won't compile against StateUpdater and the other callers. I still need to check whether applyObservers and other consumers expect the old type. A test should confirm that runUpdate adds the given Function2 to the front of applyObservers.